RawIssueMapper still imports R from the com.android.battery.cleaner package and calls an unclear ooOooO_2.o0oooooo helper for its null check. The rest of the cool-down binding module now uses com.android.xbbctsxnb.mqctsclean and Kotlin's Intrinsics. It should match, so it compiles against the current R class and reads clearly.

RawIssueMapper implements IntLookup. Its getInt first null-checks the raw argument through ooOooO_2.o0oooooo(raw, "raw"). It then hashes the name to pick a case and confirms the match with equals, so an unknown or colliding string falls through to -1. The resource ids come from com.android.battery.cleaner.R. CoolDownDataBinderMapper in the same package is moving to com.android.xbbctsxnb.mqctsclean.R, and this file should use that same R so the raw ids resolve against the current resources. The helper name says nothing. Given the arguments (value, "raw"), it is probably a parameter null check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, as other classes already import Intrinsics. New wrappers such as runtime.jvm.internal.Preconditions also exist, but they only forward to Intrinsics, so routing through them adds nothing here. The lookup body stays as it is. A test should check that a null raw still throws, that a known name returns the expected R.raw id, and that an unknown name returns -1.